Every view lookup in Accept_Call (and the other screens) still casts the result of findViewById, for example (ImageView) findViewById(R.id.chat). Modern SDKs make findViewById generic, so these casts are redundant noise and raise lint warnings. Clean them out consistently across the app.

In Accept_Call's setup, chat, rejectCall, share and stop are each bound with an explicit (ImageView) cast, then given their click listeners. Since findViewById is declared generically as <T extends View> T, the compiler infers the type from the field being assigned, so the cast adds nothing. The type check does not go away either. A wrong view type still fails with a ClassCastException at the assignment, just through the inferred type instead of the visible cast. Dropping the casts changes no behaviour. I keep the listener wiring and its order exactly as it is.

This only compiles if the project builds against an SDK with the generic signature, which is probably already true given AppCompatActivity, but I'll confirm compileSdk. I'll do the same sweep in Accept_Video, Waiting_video, Waiting_Call, MainActivity and Chat_Room. That includes the lookups on inflated dialog layouts, since View.findViewById is generic too. In Chat_Room, the bindFrames comment talks about "the casts", so I'll reword it to "lookups". No new test is needed; a clean compile plus the existing screens opening and their listeners responding covers it.